The jobs screen crashes when the browse-jobs response has job roles but an empty cities list. Both the "browse jobs in …" group title and the "see more" screen's title read the first city to get a country name, so an empty list throws. The screen should still load and show the roles, with the title falling back to no country name when there are no cities.

Right now the code builds the title in two places by calling Utils.getCountryNameByIso on browseJobsResponse.getCities()[0].getId(). One is where jobRolesGroup's name is set. The other is the "see_more" click in the type 7 group, which passes the title to SeeMoreJobActivity.start. There is even a comment stating that a non-empty roles array also needs at least one city. That assumption does not hold for every response, so indexing element 0 of an empty array throws. I want to guard the access instead of hiding the roles group, because the roles are still useful without a country name. So at both call sites I check getCities().length > 0 and pass an empty string otherwise, and I rewrite the comment to describe that fallback.

The formatted string then reads "browse jobs in " with nothing after it. That is acceptable for now. Whether getCities() can return null still needs a look, because this guard only covers an empty array. A test should feed roles with an empty cities array and confirm that the group title and the see-more title are built without crashing. It should also confirm that the country name still appears when at least one city is present.